The bitmap upload in QueenUploadManager always sends the encoded PNG bytes with PUT, even though the request parameter already says POST. The bitmap upload should honour the param's method so it reaches this endpoint by POST, consistent with the image and video uploads.

Right now the bitmap path builds a ReqUploadParam from compressBitmap with PNG at quality 100, sets param.method to "POST", and then ignores that value. The upload step always creates a PutRequest for param.requestUrl, and both the inline comment and the comment beside the method assignment admit this. The setting on the param has no effect, so this endpoint gets a PUT where the other uploads reportedly use POST.

I'll pick the request type from param.method. An exact "PUT" gives a PutRequest, and anything else gives a PostRequest, which matches how the image and video uploads are described to behave. That way the param stays the one place that decides the method, instead of swapping in a hardcoded PostRequest. The builder variable has to lose its PutRequest type parameter, since it can now hold either type. setHeaders and the byte-array body should work with either, but that still needs checking. The equals call means a null method would throw; here it is always set to "POST". I'll update the comment about the method. A test should pin down that a bitmap upload goes out as POST with the PNG bytes as its body.